The map screen falls over when the hotel backend returns something that isn't JSON, such as an HTML 500 error page. The three places that read server answers (the hotel card, the search suggestions and the nearby-hotel markers) all assume valid JSON. A malformed body throws on the network thread, which on a device ends the app. What I want is that a bad or garbled response is treated the same as a response whose code is not 1. No crash, no markers, no hotel card and no suggestions. A flaky server page should never take the whole app down.

In MapViewFragment, each of the three callbacks passes the body straight to Gson.fromJson and then calls getCode() on the result. The hotel card callback parses into JiuDianKapianbean, searchAnswer parses into JiuDianLieBiaoxianshiBean, and the nearby-hotels callback parses into JiuDianZhouWeiBean. Gson throws JsonSyntaxException on something like an HTML page. These callbacks run off the main thread, and nothing catches the exception, so it reaches the thread's uncaught handler and kills the process. There is also a second failure mode: Gson can return null for an empty body, and getCode() would then throw a NullPointerException.

The fix I'm choosing is to wrap each fromJson call in a try/catch for JsonSyntaxException, set the bean to null in the catch, and change each existing code == 1 check to also require that the bean is non-null. That sends bad input down the path the code already uses for a non-success code, so I don't need new error UI. One alternative is to catch broadly around the whole callback body. I'd rather not, because it would also hide real bugs in the adapter or marker code. Another alternative is to check the Content-Type first. That doesn't cover malformed JSON that is labelled as JSON. Catching the specific Gson exception right at the parse site is narrow and local.

In searchAnswer, serach_adapter.mDataList.clear() already runs before the code check, so a bad answer still empties the suggestion list. That is the outcome I want. I still need to check what each else-branch does now that a null bean can reach it. I also need to confirm that nothing after the if-block dereferences the bean.

For testing, the companion test points the hotel host at an HTML 500 page and starts MainActivity. It installs a default uncaught-exception handler that records crashes, then idles the main looper for a few seconds. It asserts two things: that no crash was recorded, and that the bapView container has no children. Together those cover the marker path, which is the one that killed the app. The card and search paths are probably worth a similar test later.